The Glide image-loading calls in PromoFragment and the adapters wrap parts of the builder chain in raw (RequestBuilder) casts. These make the code hard to read and lose generic type checking. They should become plain fluent chains that load the same images with the same caching and transforms.

In PromoFragment the banner load is written as ((RequestBuilder) Glide.with(getActivity()).load(bannerLink).diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageViewBanner). The cast is raw. It adds nothing at runtime, but it drops RequestBuilder's type parameter and causes unchecked warnings. It also forces an import that exists only for the cast. diskCacheStrategy already returns a builder that into() accepts, so the chain works without the cast. EventLeaderBoardAdapter and GameAdapter have the same pattern, including a doubly nested cast around centerCrop().

My fix is to drop every cast and write one straight fluent chain. I considered a typed local RequestBuilder<Drawable> as an alternative, but it would be noisier and gives no extra benefit. Each file also loses the unused RequestBuilder import. The ButterKnife.bind ordering stays as it is. Behaviour should not change, so the main check is that the project compiles against its Glide version with the chained return types. A test could confirm that the banner and the icons still load with DiskCacheStrategy.ALL and the same transforms.